The job-scheduling code for ConfigFetchJobService configures its Job.Builder by writing fields with meaningless names (d_4, j, f, e, i, h, g) and schedules through dispatcher.a.b() and dispatcher.a.a(). Nobody can tell what each line sets. It should read in terms of the dispatcher library's named builder methods and its schedule call, and behave the same.

Right now the scheduling method fills in the builder by direct field writes. From the values I can match them up: d_4 gets the tag string "ConfigFetchJobService", j is recurring (true), f is lifetime (2), e is the trigger with a 3 to 6 hour execution window, i is replace-current, h is RetryStrategy.a, and g is the constraints array {2}. After build(), it calls dispatcher.a.b() and then dispatcher.a.a(recurring). Sibling services such as FetchNewResultsJobService, BatteryChargingJobService and DistractionJobService are getting the same treatment, so I'm keeping this one consistent with them. I'll use setTag, setRecurring, setLifetime, setTrigger, setReplaceCurrent, setRetryStrategy with DEFAULT_EXPONENTIAL, and setConstraints, then end with dispatcher.schedule(recurring).

I'm mapping RetryStrategy.a to DEFAULT_EXPONENTIAL because BatteryChargingJobService's b becomes DEFAULT_LINEAR. Dropping the separate a.b() call assumes schedule() does the same work internally. That is probably true, but it still needs a look.

A test should check that the built job keeps the same tag, recurrence, lifetime, window, retry strategy and constraints as before, and that scheduling it again replaces the existing job.